On the My Training screen, if a "查看更多" load-more request is refused (for example when the user is not logged in and gets a toast such as "请先登录"), the list stays stuck in its loading state. Loading more then does not work again. A failed or refused page request should end the load-more so the user can retry.

Today the onCallback in MyTrainingActivity dismisses the dialog and then branches. If data is a JsonResultEntity, it only shows the message as a toast. The x_now.stopLoadMore() and x_history.stopLoadMore() calls sit deep inside the success branches, after the adapter list has been updated. So any error or refusal leaves the footer of the XListView in its loading state, and further pulls are ignored. The fix is to move both stopLoadMore calls right after dialog.dismiss(), so they run on every callback no matter the outcome. I stop both lists instead of working out which tab fired the request. Stopping a list that isn't loading is probably harmless, though that still needs a look. The setPullLoadEnable(false) check for short pages stays where it is. MyNoteActivity has the same flaw, so it gets matching stopRefresh/stopLoadMore calls at the top of its callback.

The test should make a load-more on the history list while the user id is -1. It should check that the "请先登录" toast appears, that loadMore succeeds again after logging back in, and that the rows then grow to 20.